The date grid screen falls out of step with the rest of the app. When a date is saved, or when the year's table finishes loading, the date grid can still show an old date or filter an empty or outdated set of rows. Other screens have the same problem. The selected date and the loaded year data should each live in one shared place, so every screen sees the same values and the grid's filters work on the table that was actually loaded.

When the date grid resets its date, it reads AppUtils.currentDate and splits it on "." to get the year. In display modes 1 and 2 it filters AppUtils.dataRows. Elsewhere, though, the save-date listener writes its result into AppUtils.dateValue, RahvapuhadActivity reads AppUtils.dateString, and TableLoadCoroutine stores the table it builds in AppUtils.currentTable. Other screens check AppUtils.calendarData. So each screen reads its own copy of the same thing, and nothing keeps those copies in sync. That is probably why the grid sees stale values.

I could copy values between the fields after each write. But that needs every writer to remember every reader, which is how things got out of sync in the first place. So I am pointing all readers and writers at one field for the date, AppUtils.dateText, and one for the year table, AppUtils.yearData. In this controller that means the two reads of currentDate become dateText, and both filter modes read yearData. TableLoadTask2, CalcTask, AastaajadActivity, CalendarBuilder and the save listener move over the same way.

Edge cases. The reset code indexes currentParts[2] after splitting on ".", so dateText must always be in dotted day.month.year form. The save listener produces it through formatDate, and that format still needs checking. The filters cast row[4], row[7] and row[10] to String, and mode 1 parses them, so the rows from createTable need the same column layout dataRows had. That also needs a look. A test should save a date and check that the grid reset uses that year. It should also load a table and check that modes 1 and 2 return matching rows from it.